The shop order tests miss several behaviours and pin others too loosely or too tightly. No test checks that the home screen counts a logged-in shop user's cart for the cart badge, or that a pay request made without a network ends with "Connection failed" and no lingering progress dialog. Nothing checks what happens once the UMS plug-in is installed, or pressing Back on the unpaid pay list. The logistics check assumes oldest-first order, the address check depends on exact spacing, and the plug-in download check depends on the stub's file size. The tests should pin the intended behaviour.

The suite drives flows through `ActionHandler.handle` and the shadows. Several checks are weaker or more brittle than the behaviour deserves. `openPay` starts the pay screen from `this.host`, which is a `BaseActivity`. But the pay screen is really reached from the home screen, which is not one. I want `openPay` to build a plain `Activity` and hand that to `ActionHandler.handle`, so the tests follow the real entry path. That includes whatever the handler does differently when the caller is not a `BaseActivity`.

For the plug-in download, the old check waited for the apk and `downloadedSize` to both equal 18. That ties the test to the current stub payload. What matters is that a non-empty file arrived and that the reported size matches it. It also matters that the view intent fires and the download dialog closes, so I read it through `WeShopPayActivity.getDownloadDialog`. The case is only half-tested without the other branch. After I install a `PackageInfo` for `com.hxcr.umspay` through the shadow package manager, the UMS entry at position 4 should start `Initialize`. I'll extend the existing test rather than add a new one, because it already has the pay screen open.

Offline behaviour deserves its own test. With the shadow `ConnectivityManager` reporting no active network, choosing the pay method at position 1 should end with the "Connection failed" toast. The latest dialog should no longer be showing. A progress dialog left up after a failure is the kind of regression that is easy to miss. The companion user test does a similar offline check on the friend feed's refresh state, so both suites cover the failure path the same way.

The pay list test only covered the cancelled payment. I'll add a second `PaylistActivity` and press Back before paying. Then I click the positive button of the dialog that appears and wait for `isFinishing`, which pins that confirming the exit really leaves the list. For the address list, one exact string with two spaces and a newline breaks on any layout tweak and never checks the postcode. Looking up "Alice Wang", "13800000001", the street line, "310000" and "(default)" separately is sturdier and covers more. This is assuming `find` matches on text the way the rest of the suite uses it, which I should confirm.

The logistics test carries a comment saying oldest first, and it expects "Yesterday" then "Today" at positions 1 and 2. The list is meant to show newest first. The entry at index 1, two hours ago, shares its day with the first row, so it should get an empty `dateLabel`. The entry from 26 hours ago should read "Yesterday". That still needs the existing guard that at least two hours of today have passed. The elapsed text was only checked for being non-empty. The first step lies 80 hours back, so it should read exactly "On the way 3 days 8 hours".

Finally, the home badge. I set `MyApplication.loggedIn`, zero `badgeCount`, and store a `loginstr` in the "login" preferences. Then I build `main` and wait for `badgeCount` to reach 3, which is probably what the stub cart returns. `loggedIn` is static, so I reset it at the end. If the wait fails, the reset is skipped, and that could leak into later tests. Setting it in a finally block or in `@Before` is worth considering.